Leaving the face scan screen with Back always reports failure, even after the person was verified. Back during a registration or rescan is treated as if a scan finished, and a finished registration scan does not close by itself. Verification outcome should survive Back, Back should cancel cleanly, and the camera must be freed on close.

Right now ScanActivity.onBackPressed in VERIFICATION mode always puts RESULT false, whatever the verify callback reported. So a caller that opens the verification screen can never learn of a success if the user backs out. I'll keep the outcome from the verify callback, which is verified and not masked, and return it on Back. In the verification test each case presses Back and checks RESULT: true for the matching unmasked person, false for another person, and false for the masked one. For registration, the upload path should set RESULT true itself and finish, so the test waits for isFinishing instead of pressing Back.

Then Back on a registration scan yields no SNAPSHOT and RESULT false. RegisterActivity and UserDetailsActivity should both treat a null or false result as a cancel. Register fails the add with the usual toast and creates no user. The rescan in details keeps the existing photos. onDestroy should release the camera, and onPostCreate must not touch mPreview when no camera exists.